The play screen downloads a song's lyrics when it has them, but nothing ever shows them. The periodic update that is meant to move the lyrics along with playback does nothing at all. A listener who opens a song with lyrics should see the lyric text on the play screen, with the current line following the playing position. Once playback polling stops, no line should stay highlighted.

Today MusicPlayActivity checks whether strLrc is non-empty and, if so, starts runnablegetDir to fetch the lyric file. SerchLrc then starts the parsing thread (runable), which the comments say keeps polling until isRun becomes false. The Runnable mUpdateResults, which that loop probably posts through mHandler, has an empty body. The layout's R.id.mylrc view is never looked up, so the downloaded temp_lrc never reaches the screen.

My fix is to bind the lyric view in onCreate next to the other views. In SerchLrc, before the polling thread starts, I call lyricView.read(temp_lrc) so the file is parsed once rather than on every tick. mUpdateResults then becomes the single place that hands lyricView.setTime the player's current position. I pass -1 when isRun is false or mediaPlayer is null, so the view clears the highlighted line instead of freezing on a stale one, and a tick arriving after the player is released doesn't crash. I also set LyricView.blLrc to true in the branch that has lyrics. It is a static field, so it outlives this activity, and I need to check whether the else branch, or LyricView itself, resets it for songs without lyrics. Otherwise a later song could claim to have lyrics.

A test should open the activity with a song that has lyrics and check that blLrc is true. It should check that setTime receives the player position while isRun is true, and -1 once isRun is false or the player is null.